The app-selector screen carries small bits of clutter. Both the row click and the checkbox toggle build a new selection set into a throwaway local, `n`, and then assign it. The save helper spells out `android.content.Context` in full. The maintainer wants this tidied without any change in behaviour. The new-set-on-toggle approach that keeps the checkbox and counter updating must stay, and so must the save-and-reconnect logic.

Today each toggle in `AppSelectorScreen` copies `selected` with `toMutableSet()`, flips `info.pkg` in or out, stores the copy in a local `n`, and then writes `n` back to `selected`. The comment explains why a fresh set is needed: mutating in place keeps the same object, so the checkbox and counter would not recompose. The local adds nothing to that. Assigning the `apply` result straight to `selected` still hands state a new set, so recomposition behaves the same. I do not want to switch to in-place mutation or a mutable state set here, because that would change exactly what the comment protects. In `saveAndMaybeReconnect`, the parameter type can be shortened to `Context`. That probably needs a `Context` import in this file if there isn't one already, so I'll check the imports.

This matches the wider sweep of the same kind: fully qualified `Base64`, `File` and `JSONObject` replaced by short names, and redundant `kotlin.*` imports dropped. There is no logic change. The toggle still is not saved on click, and the save path still compares `prev` to `current` before any reconnect. The edge case to keep in mind is that the toggle must always yield a distinct set instance. A test should tap a row and its checkbox and check that the check state and counter update each time, flipping back on a second tap. It should also check that nothing is persisted until the save helper runs.